The getTicket overrides across the ticket classes name their parameter inconsistently: count, ticket, ticketNumber, even category. Those names mislead readers, since the value is a question number. Every override, including the one in TicketEb_1366_2x40, should use one clear, consistent name.

In TicketEb_1366_2x40, getTicket takes its argument as count and dispatches with a when over 1 to 10 to buildQuestion1 through buildQuestion10. Anything else goes to error(count), so the number itself becomes the exception message. The name count is wrong, because the value is which question to build, not how many. Sibling classes use ticket, ticketNumber and even category, which clashes with the category property. I rename the parameter to number in every override so the intent reads the same everywhere. I keep the change to a pure rename rather than also unifying the error style, since some classes throw IllegalStateException directly and some call error with or without toString.

Behaviour must not change. The same branches, the same builders and the same error message text should remain. Kotlin callers that pass the argument by name would break, so I still need to check call sites for named arguments. I probably also need to check that TicketBase declares the parameter as number, to avoid the warning about a renamed overridden parameter. A test should confirm that numbers 1 through 10 return tickets and that 0 or 11 throw with that number as the message.